The banner callback behind the classification screen does not call the project's own helpers. It shows error messages and parses the banner list through single-letter methods on androidx's EdgeEffectCompat, a widget edge-glow class. It is unclear what these calls do, and they break whenever that class changes. The callback should show failures with the project's usual toast helper and parse banners with the shared Gson instance. Handing the adapter to the generic banner view should also compile cleanly. The screen's behaviour should stay the same.

Today BannerCallback reaches into androidx.core.widget.EdgeEffectCompat for two unrelated jobs. In onFail, EdgeEffectCompat.a(activity, msg) is what shows the error to the user, after requestCount is decremented. In the success path, EdgeEffectCompat.a(Utils.instance) is what yields the object that runs fromJson on the banner array. Neither name says what it does, and neither job belongs to an edge-effect class. The project already has ToastUtils.showToast for messages and a gson accessor in the util package. I'll call those directly as ToastUtils.showToast and Utils.gson, so the callback has no tie to EdgeEffectCompat. Other screens such as GoodsSaleActivity and HomeFragment are being moved the same way, so this keeps the codebase consistent.

The banner adapter call needs attention too. The youth Banner view is generic over its data and adapter types. The synthetic activity.banner reference probably doesn't carry those type arguments, so setAdapter(VideoImageAdapter(list, false, 2)) won't type-check. I could change how the view is looked up, but HomeFragment uses findViewById with explicit type arguments. Here a cast to Banner<BannerBean, VideoImageAdapter> at the call site is the smallest fix, and it leaves the synthetic import for the layout alone. I'll also import the synthetic layoutBarBase from activity_base alongside, as the store detail screen does.

Behaviour should not move. Failures still decrement requestCount before the toast, and appBarLayout still becomes visible. The banner height stays 3 * screenWidth / 4, truncated to an int, and start() is still called after setAdapter. A test should check three things: a failure toasts the given message, a bannerArray parses into the same BannerBean list, and the banner gets a VideoImageAdapter built with false and 2.